The empty-result row in the category search list still expects the old shared click handler from app.category.util, while the category list screen now provides its own handler type. The holder should accept the handler the category list fragment supplies, so taps on the row reach that fragment and the adapters compile against one handler type.

DisplayTextViewHolder takes a ClickHandler from app.category.util in both its constructor and its create factory. It binds that handler to the DisplayResultBinding once, in init, so each bindTo call only changes the data. The category list code now uses CategoryClickHandler, nested inside CategoryListFragment, so the old type no longer matches what callers pass in. I will change only the import and the two parameter types. The binding, the inflated layout (category_search_result_empty_by_filter_type_layout) and the attachToRoot=false inflate stay exactly as they are.

I am not adding an adapter or bridge between the two handler types. That would keep a second click path alive, and it makes more sense to follow the type the fragment owns. Every call site of DisplayTextViewHolder.create still needs a look to confirm it passes a CategoryClickHandler. The binding variable's declared type in the layout XML probably has to match too. If it doesn't, data binding generation fails. A test should check that tapping the empty-result row calls the fragment's handler.